When an order is placed, the response callback does more than it should. Besides telling the placement listener and adding the 15 points for a BUY or SELL, it also hands the order to the shared OrderUpdateNotifier's listener. The same response class also still carries the order book subscription update and the futures placed-order handling. Placing an order should only notify the placement listener and award the points, and those two other flows should no longer go through this callback.

Today kind 14 calls orderPlaced on the listener first. It then adds 15 points for BUY or SELL, or throws NoWhenBranchMatchedException for any other transaction type. If OrderUpdateNotifier.instance and its listener are both present, it forwards the order to onOrderPlaced. Kind 15 copies the subscription's mode onto the incoming OrderBook and passes it to OrderBookPresenter.updateOrderBook through the callback's target, so the target has to be an OrderBookPresenter. Kind 18 forwards to PlaceFuturesOrderHandler.handlePlacedOrder. I'm dropping the notifier forwarding from 14 and removing branches 15 and 18 entirely. Keeping them with extra guards would leave those flows tied to this shared dispatcher, and the aim is to stop routing them through it.

For 14, the ordering stays as it is: orderPlaced still runs before the points, and an unknown transaction type still throws after orderPlaced has run. The comments need to stop mentioning the notifier. Before this lands I need to check every place that builds a ResponseLambda with kind 15 or 18, because once those branches are gone they would reach whatever fallback the when has. Those callers have to be moved or deleted, and OrderUpdateNotifier consumers probably need a look too. A test should show that kind 14 with BUY and with SELL calls orderPlaced and adds 15 points without touching the notifier's listener, and that any other type throws after orderPlaced.